Tapping an answer panel on the signup survey screen writes the survey result into the view model straight from the click handler. That is the only place this handling lives. The tap should go through the app's shared dispatched-action path with the panel that was tapped. What the user sees after a tap must not change.

Right now the panel's onClick assigns viewModel.setSurveyResults(panel) to viewModel.surveyState.value inline, inside the composable lambda. I want the fragment to hand the tap to the dispatcher instead: a DispatchTask built with action 25, the fragment and the tapped panel, then invoked. The alternative is a new fragment method that wraps the assignment, but that leaves the logic private to this screen. Using the dispatch task keeps the tap handled the same way as other dispatched actions.

Inside the Compose lambda a bare `this` would not be the fragment, so I pass this@SignupSurveyFragment explicitly. I still need to confirm that case 25 of DispatchTask reads the fragment's viewModel and sets surveyState from setSurveyResults for the given panel. If it does anything more or less, the behaviour changes. The file also needs the app.dispatch2.DispatchTask import. A test should tap each panel and check that surveyState then holds exactly the result setSurveyResults gives for that panel, as it does today.